The connection-list UI code refers to the connection model as a flat class named with dollar signs, ConnectionSearch$ConnectionListInfo$Connection. That does not match how the model is declared, which is as a nested type. References need to resolve against the nested ConnectionSearch.ConnectionListInfo.Connection so the code compiles and reads correctly.

ConnectionGradientBoxContent imports ConnectionSearch$ConnectionListInfo$Connection and uses that name for its $connection field and its constructor parameter. The model is probably declared as nested classes inside ConnectionSearch, so there is no top-level class under that dollar name to import. I will import ConnectionSearch and write ConnectionSearch.ConnectionListInfo.Connection. Importing the nested Connection directly would also work, but the qualified form keeps its origin visible and avoids clashing with other types named Connection. The lambda's fields, super(3) arity and constructor assignments stay as they are.

The same name is used in several sibling classes: ConnectionSummaryWrapper, ConnectionDetailsSection, ConnectionListScreenContent, ConnectionListScreen and TimetablesScreenKt. They reference deeper members such as Info, Details.Item and ConnectionDetails.ConnectionStation, and each needs the same fix. I also need to search the rest of the project for any remaining dollar-form references. No behaviour changes, so the main check is that everything compiles. A quick render of a cancelled connection would confirm that nothing shifted.